The static fields that track the resource pak index are named for the wrong things, and that makes the loading code hard to follow. One is called a "byte" but holds a resource id, a "frame table" holds ids, an "offset table" holds chunk sizes, and a "size table" holds ids again. There are also a few leftover locals that are never used, and a disposal loop whose variable name does not match its element type. I want names that say what each value holds, with pak loading, seeking and disposal behaving exactly as they do now.

The pak index loader reads a count and then, for each entry, three ints: resource id, chunk size and start offset. It stores the ids in an array it calls `sizes` and puts that into `shortTables`. The sizes go into `totalSizes` in `sizeTables`, and the offsets into `offsets` in `offsetTables`. `openPak` then loads the id array into `frameTable` and the size array into `offsetTable`, and sets `currentByte` from `frameTable`. `nextChunk` skips `offsetTable[currentIndex]` bytes, which is really a chunk size, and `seekResource` searches an id array it stores in `sizeTable`. So every name is wrong except `offsetTables` and `sizeTables`, and `offsetTable` and `offsetTables` do not even refer to the same data. This is where the confusion comes from. Nothing is broken, but each reader has to trace the loader to learn what each field holds.

My plan is a straight rename based on content. `currentByte` becomes `currentId`, `frameTable` becomes `idTable`, `offsetTable` becomes `sizeTable`, and `shortTables` becomes `idTables`. The local `sizes` in the loader becomes `ids`. Renaming `offsetTable` to `sizeTable` frees a name that is already in use, so the old `sizeTable` has to move first. It becomes `seekIds`, which also separates it from `idTable`: the seek routine keeps its own reference rather than disturbing the sequential cursor. I considered folding the seek lookup into `idTable`, but `seekResource` can run while a pak is open for sequential reading. Sharing the field would change behaviour, and a rename must not. `offsetTables` and `sizeTables` are already accurate, so they stay as they are. `seekOffset` still serves as the loop counter first and the byte offset afterwards, as its comment says. I leave it alone, because changing that would be a logic change and not a naming one.

While I'm in the file, I'm dropping the dead `Object temp = null` and `Object unused = null` locals in `readStringArray`, the index loader, `seekResource` and `saveRecord`. Nothing reads them. In the disposal switch, the branch that casts to `Actor[]` names its variable `widgetArray`, so I'm renaming it to `actorArray`.

These are package-visible statics, so other classes need updating too. `GameState` loops `while (Game.currentByte != id)` when it loads a sprite set from gr0.pak. It also reads `Game.shortTables.get("/lev.pak")` to decide whether the level count has run out. `Actor` waits for `Game.currentByte` to reach each type id before calling `readActorData`. All three sites move to the new names. I also need to search the rest of the project for any other uses of the old names, since a missed one will fail to compile rather than misbehave.

As for edge cases, the narrowing of ids to short stays exactly as it is, along with its comment. So does the bounds check in `currentStream` against the id table length, and the `ArrayIndexOutOfBoundsException` fallback in `nextChunk`. The comment on `currentStream` mentions the old field name, so it gets updated to match. The casts keep their types: the id arrays stay `short[]` and the size array stays `int[]`. Swapping a cast during the shuffle would be the easiest mistake to make, and the compiler would not catch it because the values come out of a Hashtable.

A test should check that behaviour is unchanged. Loading a sprite set by id from gr0.pak should return the same data. Stepping past the last chunk should still roll over as before. Actor type data should load in order. `seekResource` should find a known id at the same offset. The level-end check should still compare against the number of entries in lev.pak.